The seat availability result screen calls the support library and the HTML parser through short, unclear names: a base class `c`, single-letter methods such as `a`, `b`, `c`, `e`, `r` and `u`, and a parser entry class `a_2`. These probably do not resolve against the published support library and jsoup APIs, and a reader cannot tell what any call does. I want this screen written against the standard public names so it builds with the declared libraries and can be maintained. Its behaviour should not change: the dialogs, the quota picker, the parsing and the displayed fields stay as they are.

Right now `SeatResultActivity_rpi` extends `android.support.v7.app.c` and installs its toolbar with a bare `a(toolbar)`. Its three dialogs are built with `android.support.v7.app.b.a` and chains of `a`, `b` and `c` calls. The HTML handling goes through `a_2.a(html)`, `org.jsoup.b.f`, `org.jsoup.select.c`, `org.jsoup.b.h`, and element calls `a(...)`, `e(...)`, `u()` and `r()`. The sibling news and seat search activities are being moved to `AppCompatActivity`, `AlertDialog.Builder` and `Jsoup` with the usual method names. This file should match them, so the whole app builds against the same public API surface.

The core of the work is mapping each unclear call to the public method it stands for. The mapping can only come from argument types and call position, because the single letters are overloaded. On the builder, `a(String)` is the title and `a(int)` the icon. `a(String, listener)` is the positive button and `a(CharSequence[], listener)` sets the list items. `b(String)` is the message and `b(String, listener)` the negative button. The bare `b()` returns a dialog, so it is `create()`, and the trailing `c()` is `show()`. I have to be careful here. Swapping `create` and `show`, or positive and negative, would still compile and quietly change what the user sees. On the parser side, `a_2.a` becomes `Jsoup.parse` and `doc.a(selector)` becomes `select`. `e("name")` becomes `attr("name")`, `u()` on an input is `val()`, and `r()` is `text()`. The types become `Document`, `Elements` and `Element`.

I could wrap these calls in small helpers of my own, or leave the odd names and add a compatibility layer. Neither helps. The other activities already use the library names directly, and a wrapper would just be one more layer to learn. A direct rename is the smallest move, and it keeps every control-flow line intact.

This is a naming-only change, so the parsing logic stays exactly as written. The `Class -` check, the cell-6 test for the quota layout, the index arithmetic with `i++` inside the `RouteInfo` arguments, and the header cells 0 to 4 all keep their current order. The listeners keep their current roles: `RetryClickListener` and `ExitClickListener` on the busy dialog, `FinishClickListener` on the error dialog, `QuotaSelectListener` on the quota list. Calls like `text().toString()` are redundant but harmless, and I leave them so nothing else moves. The new imports for `AlertDialog` and `AppCompatActivity` come from `android.support.v7.app`, matching the sibling files.

Beyond this file, `SeatMainActivity_rpi` and the news activities get the same treatment. Other activities probably still use the short names and need the same pass. I also need to check that the build declares the jsoup and appcompat dependencies these names come from, and that nothing else in the project extends or calls this activity through the old base-class methods.

Tests should confirm that the project compiles cleanly against the declared libraries. They should check that the busy dialog shows "Attention", the busy message, the fare icon, Retry as positive and Cancel as negative, and that the error dialog has a single Close button. The quota picker should list every quota and pass the tapped item to the listener. Feeding a saved availability page through the parsing path should fill the train number, name, date, source, destination, class labels and seat rows with the same values as before. It should also take the same quota branch depending on whether cell 6 reads "1".